In the cup-round code of DbHelper, the toast messages are posted to the UI handler with a bare message code of 1. The code should say plainly that these are toast messages, using the app's shared message identifier. Then it stays readable and stays in step if the handler's codes change.

There are two places in the cup-round logic that post a toast to the UI through mHandler. The first is the "Wait for matches to be completed before pressing other buttons." warning, sent when bCurRound differs from l._maxCupRounds. The second is the result message built after updateSeasonCupResult. Both call mHandler.obtainMessage(1) and put the text into a Bundle under the "toast" key. The literal 1 only works if it happens to match whatever code the receiving handler checks for toasts, and nothing in this code says so.

FantasyFootballApplication probably already defines MESSAGE_TOAST for this purpose. That constant still needs a look to confirm it equals 1, so that nothing changes at runtime. I'll use it at both call sites instead of adding a local constant, so every sender and the handler share one definition. Other obtainMessage calls elsewhere in this file may still use literals and are worth checking. A test should confirm that both paths still post a message whose what is the toast code and whose bundle carries the expected "toast" string.